The helper that locks and unlocks the reset-password screen's controls takes a boolean named `statusToDo`, which does not say which value enables them. Rename it so the meaning is obvious, and match the same helper on the login and forgot-password screens.

Today `disableNEnableButtons(boolean statusToDo)` passes its argument straight to `setEnabled` on the reset button, both password fields and the OTP input. It also enables `resendOtp` only when the flag is true and `otpTimer` has an empty label. That means true unlocks everything, but the name `statusToDo` hides this, and the method name mentions both disable and enable. Renaming the method would touch every call site. Renaming only the parameter to `enabled` fixes the readability problem at the point where the value is used, and `enabled` matches the `setEnabled` calls.

This is a pure rename, so behaviour stays the same, including the resend rule that combines the flag with the timer. The same helper in `ForgetPassword` and `MainActivity` gets the same rename so the three screens read alike. No new test is needed. Existing checks that controls lock during requests and unlock afterwards should still pass.